The expense filter dialog (the date section and its preview) no longer compiles against the shared UI components and the expense models. The toolbar buttons for "Desde" and "Hasta" and the date picker dialog now take different parameter names. The preview builds a filter draft with an expense state that does not exist and builds account classifications with positional arguments that no longer line up. The dialog and its preview should build again and keep their current behaviour, so the expenses feature can be compiled and previewed.

In SeccionFecha, the two AppToolbarButton calls pass a date caption through `text` and turn it on with `showText = true`. AppDatePickerDialog gets the starting date as `selectedDate`, which is either the draft's "desde"/"hasta" date parsed with LocalDate.parse or `hoy` as a fallback. The shared components probably now call these `showLabel` and `initialDate`. I only rename the arguments at the call sites. The values stay as they are, so the caption text, the `maxDate = hoy` limit and the dismiss and confirm handlers behave as before. I won't add aliases to the shared components, because other screens probably already use the new names.

In GastoFiltroDialogPreview the draft uses `EstadoGasto.CONFIRMADO`, which is probably not part of the enum any more. `REGISTRADO` is a valid value and still gives the preview a non-default state to show. ClasificacionCuentasGastoResponse is built positionally, and its parameter list has probably changed. Naming `clasificacionNombre` and `cuentas` keeps the id as the first positional argument and makes the call hold up if the order changes again. I still need to check whether the class's other parameters have defaults.

Other callers of AppToolbarButton, AppDatePickerDialog and ClasificacionCuentasGastoResponse across the features probably need the same updates, so I'll search for them. There is no logic to test here. The real check is that the module compiles and the preview renders, showing the "Desde 01/07…"-style captions and the two classifications.